The train order card no longer builds against the shared library. The logging utility it imports has moved to a new class name, and its base order card renamed its click hook. The card needs updating so it still compiles and a tap on a train order still opens the order list.

Right now `TrainOrderProvider` imports `com.lorlero.depend.log.LogUtil`. It overrides `onItemClick(PTOrderBean, Activity)` from `BaseOrderCard`, logs a "SpeedLog click=" timestamp, and then calls `openOrderList`. The logger is being renamed to `AppLogger` across the codebase, and the sibling files make the same swap. The card hook in `BaseOrderCard` is probably now `handleOrder` with the same parameters. With `@Override` in place, a stale name fails to compile instead of quietly leaving a dead method behind. That is why I rename the method and keep the annotation rather than adding a forwarding method.

The body stays the same apart from the logger call, so the tag, message and navigation do not change. I should check that nothing else calls `onItemClick` on order cards directly, and that other `BaseOrderCard` subclasses get the same rename. A test should confirm that dispatching a train order through the base card's hook still reaches `openOrderList` with the bean and activity.